The profile-photo camera capture path in ActivityActionTask, case 1, reaches straight into ProfileEditActivity. It reads its state constant and writes its imagePath field directly. As ProfileEditActivity's capture and upload flow is reworked, this call site has to keep compiling and keep handing the captured file path to the activity.

For the ProfileEditActivity case, the action reads ProfileEditActivity.DEFAULT_STATE into a local. It then creates a temporary JPEG file in the external files directory and assigns its absolute path to profileEditActivity.imagePath before building the FileProvider URI. The activity is being restructured: uploads now go through UserPhotoUploadFunction and inline Rx lambdas instead of the many small consumer classes. So the activity's members change. The constant this code reads is now exposed as initialFlag, and the captured path is set through setCameraImagePath rather than by writing the field. I probably need to confirm in the activity that the setter stores the path where the result handler reads it.

I'm keeping the change minimal. The temp-file creation and the "tech.swasth.ieaaf.provider" authority stay as they are, and only the member access changes. The comment says cases 1 and 2 must mirror each other, so I still need to check whether case 2's target type has changed too. A test should pin down that after launching capture, the activity holds the temp file's absolute path.